The recovery-price comparator reads a value from PayActivity's PayState that it never uses, which ties a plain sorting helper to the payment screen that itself uses the comparator. As the payment code is reorganised, the comparator should sort price entries without depending on PayActivity, and the ordering should stay the same.

Today, compare casts both arguments to RecoveryPriceBean.ResultItem.DataItem and reads PayActivity.PayState.value into a local `i` that nothing uses. It then orders by parsing each item's id, returning 1 when the first id is smaller. The read has no effect on the result. It does force the import of PayActivity, which gives a circular reference, since PayActivity imports RecoveryPriceComparator to sort its price list. If `value` is not a compile-time constant, the read may also initialise PayState as a side effect. PayActivity's imports and collaborators are being renamed in the same reorganisation, so I expect this dangling reference would break or confuse things.

I will drop the local and the import rather than move the value somewhere else, because no logic depends on it. The id parsing and comparison stay as they are, along with the existing comment about ids 3 and 5. I still need to check whether anything else references PayState. A test should sort a few DataItems with different numeric ids and confirm the larger id comes first, and that this works without PayActivity being involved.